Code that uses the profile repository does not compile consistently. Some callers read the current building, theme colour, access and ID tokens and the user profile as properties (for example `repository.currentDestination` or `repository.accessToken`), while others call `getCurrentDestination()`, `getThemeColor()`, `getAccessToken()`, `getIdToken()` or `getProfile()`. Today only the getter form works from Kotlin. Both forms should work and return the same value, so that neither group of callers has to be rewritten. The rest of the repository's API should stay as it is. The user destination service needs the same treatment for its current building and building list.

Today `ProfileRepository` is a Kotlin interface. It declares `getCurrentDestination()`, `getThemeColor()`, `getAccessToken()`, `getIdToken()` and `getProfile()` as plain functions. Kotlin only creates synthetic property access for getters declared in Java. A Kotlin caller that writes `currentDestination` or `themeColor` against this interface therefore fails to resolve. The opposite conversion breaks the getter callers. The interface can't declare both a `val currentDestination` and a `fun getCurrentDestination()` either, because both compile to the same JVM method signature and clash.

The usual fix for that clash is `@JvmName` on one side. Kotlin does not allow `@JvmName` on open or abstract members, and every interface member is open. So I'm turning `ProfileRepository` into an abstract class. The primary form of each pair stays abstract and keeps its natural JVM name. The secondary form is a final, non-abstract member that delegates to it, and only that one gets a renamed JVM method. For the building and theme colour, the property is primary: `currentDestination` and `themeColor` are abstract, and the final `getCurrentDestination()` / `getThemeColor()` are renamed to `currentDestinationValue` / `themeColorValue`. For the tokens and profile, the function stays primary: `getAccessToken()`, `getIdToken()` and `getProfile()` are abstract, and the final `accessToken`, `idToken` and `profile` properties get `@JvmName` getters. Everything else just becomes `abstract` with the same signature, including the default `forceRefresh = false` and `maxItems = 30` arguments.

I considered adding extension properties in the same package. That would avoid changing the type to a class. But extensions need an import at every call site and can't be overridden. Declaring both forms on the type keeps call sites untouched, and the delegation makes the two forms return the same value by construction.

Other code has to follow. `ProfileRepositoryImpl` must call the superclass constructor and override `currentDestination` and `themeColor` as properties instead of overriding the getter functions. Internally it should read `currentDestination` in `themeContrastColor` and `switchDeliveryPreference`. `UserDestinationService` gets the same abstract-class treatment, with `getCurrentDestination()` and `getDestinations()` primary and final `currentDestination` / `destinations` properties. That lets the impl read `userDestinationManager.currentDestination` and `.destinations`. Any test fakes or hand-written implementations of either type probably still implement the interface and override the now-final getters, so they need a look. A class that already extends something else can no longer also implement this type. Java callers should keep working under the names each member compiles to. Mocks should still work, because the final members only delegate to the abstract ones, but the stubbing in existing tests is worth checking.

A subtle case is the direction of the calls. The final `getThemeColor()` reads `themeColor`, and the impl's `themeColor` now reads `currentDestination`. There must be no path where an override calls back into its own final wrapper, or it would recurse. The impl's existing behaviour has to survive unchanged: a missing destination or a missing hex value yields 0, and `Color.parseColor` still throws on an unparseable string. Only the access path changes.

Tests should use a small subclass with known values and check that `currentDestination` equals `getCurrentDestination()`, `themeColor` equals `getThemeColor()`, and likewise for `accessToken`, `idToken` and `profile`. The same checks apply to `UserDestinationService`'s two pairs. For the impl, I'd cover a null current destination giving 0 for both theme colours, a valid hex giving the parsed colour, and `switchDeliveryPreference` doing nothing when there is no current destination.